Several view classes carry comments that explain raw numeric codes such as "0 is horizontal", "Unit 0 is pixels", "17 is CENTER" and "8 is GONE". The calls beside them already use named constants, so the comments are stale. They should be removed or reworded so they only say what is still useful.

In StatRow the constructor calls setOrientation(LinearLayout.HORIZONTAL) and setGravity(Gravity.CENTER_VERTICAL). The comment above them still explains that 0 means horizontal and 16 means vertical centering. The setTextSize call passes TypedValue.COMPLEX_UNIT_PX, yet its comment talks about "Unit 0". The named constants already say all of this, so the number mapping is noise. It also sends a reader looking for literals that are no longer there. I'm dropping the orientation/gravity comment. I'm cutting the text-size comment down to its useful part: the size is in pixels to match the pixel value read from resources.

The same clean-up applies in the related view classes: EmptyPhotoViewHolder, ProfileGiftView, TopicWindow, ProfileHeadView, ProfileMomentsView2 and GiftPanelView. In GiftPanelView a literal 80 is still passed to LayoutParams, so I'm replacing it with Gravity.BOTTOM as well. I'm leaving the "Gravity 5 is right" comment and any -1/-2 layout-param comments for a later look, since those literals may still be in the code. Nothing changes at runtime, so there is nothing new to test beyond the code still building.